The helper methods in this utility class pass a bare `0` as the flags argument to every Base64 encode and decode call. A reader cannot tell whether that means default behaviour or was left in by accident, and the code is harder to review. I'd like these calls to say explicitly that they use the default Base64 mode, without changing any encoded or decoded output. This covers string encryption and decryption, config initialisation, response parsing, `base64Encode` and `digestToString`. Existing callers and any stored or transmitted data must keep working exactly as they do today.

Across this class, every call to `Base64.encodeToString` and `Base64.decode` passes a literal `0` as the flags argument. That includes `encryptString`, `decryptString`, `initConfig`, the key-value parsing block, the response handling that fills `AsyGlobalInfo.respDesc` and `AsyGlobalInfo.netResult`, `base64Encode`, and `digestToString`. The number works, but it hides intent. Someone reading `Base64.decode(temp[1], 0)` has to know the flag encoding to see that no URL-safe, no-wrap or no-padding option is in play.

The fix I want is to name the mode. `Base64.DEFAULT` is the named constant for the default flag value, so passing it should give exactly the same bytes and strings as passing `0`. I'm not changing any flag to something like `NO_WRAP`, even where that looks tempting. `digestToString` already calls `stripNewlines` on its result, which suggests the default mode's line wrapping is expected and handled. Other outputs, such as the value built in `decryptString` or the string from `base64Encode`, may be compared or sent somewhere that expects the current format, so changing the mode there would be a behaviour change, not a readability one.

The first thing to confirm is that the `Base64` imported here really exposes a `DEFAULT` constant equal to `0`. If it is the platform class, that holds. If the import points to some other Base64 helper in the project, I need to check it before relying on the name. Two lines in `initConfig` and the key-value parsing block decode `encodedKey` with a literal `0`. I'm leaving those calls untouched, and since they use the same value, nothing differs at runtime. The decoded `cookie` and `getbt` values next to them still go through the same `encryptString` and `decryptBytes` paths as before.

Nothing else has to change. Method signatures, return values and the exception handling around each call stay the same, so callers of `base64Encode`, `digestToString`, `encryptString` and `decryptString` are unaffected. The fields `AsyGlobalInfo.respDesc`, `respCode` and `netResult` are filled exactly as before.

A test should pin down that outputs are byte-for-byte identical. For `base64Encode`, a known input should produce the same string, including any trailing newline the default mode adds. `digestToString` should return the same newline-free digest string for a fixed message. The response-parsing branch should decode a `0|code|desc` style value into the same `respDesc` text, and decoding a fixed Base64 fixture with the default mode should give the same bytes as before. That confirms the constant is only a rename of the existing behaviour.